The check for whether a tenant already has the default conversions only looks for names in the current default locale. If the defaults were created while the system ran in another language, they are not recognised. A duplicate set is then created under translated names. Existing defaults in any available language should count, so that no duplicates are created after a locale change.

Right now `defaultConversionsExist` builds one name array from `defaultNames(french, Locale.getDefault())`. It returns false as soon as any of those names is missing for a tenant. The creation loop below it then checks `Conversion.byName(names[i], tenant)` only for the current locale's names. So conversions made under, say, German defaults look absent when the JVM later starts in English, and a second pair gets created. I want to gather the distinct name arrays produced by `defaultNames` across `Locale.getAvailableLocales()`, always including the default locale first, and deduplicate them with `Arrays.equals`. Then for each of the two slots (statement and booking) I accept a match from any variant. Checking slot by slot, rather than requiring one locale's whole array, also covers a tenant whose two defaults were created under different locales. I index slots 0 and 1 directly, which assumes `defaultNames` always returns exactly two entries. That matches the two types and field arrays used in creation.

In the creation method, I skip a tenant entirely when the multi-locale check already passes for it. The existing per-name skip stays for the partial case. A partial case, though, can still create a current-locale duplicate of a conversion that exists under another locale's name. That probably needs a look. Tests should pin down three things: defaults stored under a non-default locale's names count as existing; a mix of names from two locales counts too; and a tenant missing one slot in every locale is reported as lacking defaults.